The app-open ad code extends and calls the ads SDK through unclear short names such as k_2, e3.a_2 and g3.a_2, and reads error text from a bare field b. That makes the callbacks hard to read and to check against SDK documentation. It should use the SDK's real, documented types and methods so it is maintainable.

Right now OpenAdFullScreenCallback extends k_2 and its failure override takes an e3.a_2, appending error.b to the log message. I can only tell what b is from the surrounding log text. These are the full-screen content callback and the AdError from the Google Mobile Ads SDK, so I'll extend FullScreenContentCallback and take AdError. For the text I'll use getMessage() instead of reaching into a field, because that accessor is part of the documented API. The behaviour stays exactly as it is: null the ad, clear isShowingAd, log, and reload on the same activity.

This file can't change on its own. OpenAdLoadCallback has to become an AppOpenAd.AppOpenAdLoadCallback with a typed onAdLoaded(AppOpenAd) instead of casting an Object. AppOpenAdManager.ad has to become an AppOpenAd. The request, load, setFullScreenContentCallback, show and MobileAds.initialize calls all need the real names, and so does InitializationListener. A test should check that a failed show resets ad and isShowingAd and triggers loadAd.